Opening an ASX, WAX or WVX playlist in the zoom player does not work today. The full movie player reads the playlist and starts its first entry, but the zoom player starts from an empty entry list and then tries to play the first entry of it, so it fails instead of playing. A user who opens such a playlist in the zoom player should get the same result as in the movie player: the first referenced clip starts and keeps playing, and the activity's intent carries that clip's URI. Both players should treat playlists the same way.

When the media turns out to be a playlist, the zoom activity releases its MediaPlayer and sets mediaUri from list.get(0). That list is created as a new, empty Vector, so nothing ever fills it and the lookup fails. The movie activity handles the same case by reading the file at Uri.parse(path).getPath() and collecting every href from the ref tags with a case-insensitive regex. The zoom player is simply missing that parsing step.

I could copy the regex block into the zoom activity, but then two players would carry the same parsing logic and could drift apart. I'd rather move it into a static helper in PlayerUtil, playlistEntries(path), that returns the Vector of entries, and call it from both activities. The movie activity then no longer needs its File, Files, Matcher and Pattern imports. PlayerUtil gains those imports plus IOException and Vector. Behaviour stays the same: an IOException is printed and an empty Vector comes back. That means a playlist that cannot be read, or one with no ref entries, still fails at get(0) in both players. This refactor does not change that, but I should keep it in mind.

The zoom test harness always sends the video's file URI with type "video/mp4". So I'll add data and type fields that a test can override. The new test writes an ASX file with two entries: the real clip first and a missing file second. It opens the ASX with "video/x-ms-asf" and checks several things. INT_PLAYMODE should be 5, the intent data should be the clip's URI, and the movie state should be 7. Playback must also really advance, with the current position going up after 500 ms. That last check shows that the first entry really plays.